On the exam level screen, a cell view that the list hands back for reuse keeps the old level's number, tag and open state, so the wrong level can be shown or tapped. Also, on first use with a stored bank outside 40 to 43, opening the screen crashes when it should just show no pages. Both need fixing and test coverage.

Today ExamLevelAdapter.getView builds and binds an ImageView only when the incoming view is null. A recycled view is returned as is, with its earlier image, tag and clickable state. I will keep creating the view, layout params and click listener once, but bind every view to its position: the tag, the open or closed background, and the digit image. GridButtonAdapter has the same flaw and gets the same fix. The other crash is in ExamLevelGrid. The step width passed to setPages multiplies by totalItems / 16 and then divides by it. When totalItems is 0 that is an integer division by zero. The step is just w plus both margins, so I pass that directly.

In LevelScreensTest, after paging, I will pass a cell from the grid as convertView for position 5. The result should carry tag 6 and not be clickable, since level 6 is still locked. Then, through reflection, I will set the static totalItems to 0, set the playing level to 44 and build a new ExamLevelGrid. It should start without throwing and pageColumn should have no children.